The splash screen activity has a private helper called `displayMaiMenu`, which is a typo for "main menu". The misspelling makes the code harder to read and to search. The name should be corrected so it says what the method does, with no change in behaviour.

`SplashScreenActivity` has a private method, `displayMaiMenu`, that builds an Intent for `MainActivity` and starts it. It is called from two places. One is the branch that runs when the user does not need to go through `ParseLoginBuilder`, where `finish()` follows. The other is the result-handling path, after the username is saved to preferences with `editor.putString("USERNAME", ...)`. Nothing is broken, but the name is wrong, and anyone searching for "MainMenu" will miss it.

I'm renaming it to `displayMainMenu` and updating both call sites in the same change so the class still compiles. Because the method is private, no other class can refer to it, and the rename stays inside this file. The body, the `finish()` calls and the login flow are left exactly as they are. There is no new logic to test. A successful build, plus a quick check that the splash screen still opens `MainActivity` on both paths, is enough.